Several screens, including the advertisement web page, check strings for emptiness through a helper with an unclear single-letter class and method name from the image-compression library. Nobody reading the code can tell what the check does without opening the library. The calls should use that library's descriptively named string helper, and behaviour must not change: the share text, URL interception and goods-detail navigation must work exactly as they do now.

In `AdvertisementActivity`, `f.a(...)` from `com.nanchen.compresshelper` decides three things. When `remark` is empty, the share content falls back to the title. A link is inspected at all only when `url` is non-empty. `GoodsNavigator.openGoodsDetail` runs only when the parsed `gid` is non-empty. The helper's name says nothing about what it checks, so readers have to guess. The same library exposes `StringUtil.isEmpty`, which is probably the same check under a readable name. I'll swap the import and all three call sites to it rather than write a local helper or use `TextUtils`, so the null and empty semantics stay exactly those of the library.

The edge cases matter. `url.contains(...)` runs right after the check, so the check must treat null as empty or the code will throw. The `gid` starts as "" and stays "" if parsing fails, so an empty result must skip navigation while the method still returns true. I need to confirm `isEmpty` handles both null and "" the way `f.a` does. The other callers need the same rename: the adapters, `HomeNavigator`, and the rollviewpager `c` base class with its method `a`, which should become `StaticPagerAdapter` with `getView`. A test should cover null and "" for `remark`, `url` and `gid`, and check the share content, the return values and that navigation is skipped.